The native intent module crashes instead of opening anything when JavaScript asks it to open the sample Instagram profile, the Instagram store page, or the share chooser. On current Android versions, starting an activity from the module's application-level context without asking for a new task throws, so the profile link, the store fallbacks and the "Share to" chooser all fail. Each of these actions should open its target normally, whether or not Instagram or a store app is installed.

Every call in this module goes through reactContext.startActivity, and reactContext is a ReactApplicationContext, not an Activity. Android rejects a launch from a non-Activity context unless the intent asks for a new task. Today openInSaverProfile builds a plain ACTION_VIEW intent for the profile, and its web fallback does the same. The store path builds a market:// intent, and its ActivityNotFoundException fallback uses a Play Store web URL. The share path wraps the image intent in Intent.createChooser. None of these set FLAG_ACTIVITY_NEW_TASK, so each one can throw before anything appears.

I could hold a reference to the current Activity and launch from it, but the module is written around reactContext throughout, and that would mean handling the case where no Activity is attached. Adding FLAG_ACTIVITY_NEW_TASK to each intent at its construction site is the smallest fix and fits how the intents are already built. For sharing, the flag belongs on the chooser intent, because the chooser is what gets started. The inner share intent keeps only its existing read-URI-permission flag, so what Instagram receives does not change. The branch that launches Instagram directly probably uses the package manager's launch intent, which likely already carries the new-task flag. I still need to check that.

The tests need the app's targetSdkVersion set to a recent level (35) so the context enforces the rule. They should also assert that each started intent has the new-task flag. Comparisons on URI and package stay stable if flags are stripped first, for example with cloneFilter, on both the expected and actual sides. The share test should still check that the wrapped intent has launchFlags=0x1 and the image stream extra.